Several adapters and binding helpers call setVariable with hard-coded numeric ids such as 50, 133 and 26. These ids are generated, so they can change whenever a binding variable is added or renamed. Items would then be bound to the wrong variable, or silently not bound at all. Binding should refer to variables by name so it stays correct across regenerations.

Right now MultiTypeDataBoundAdapter.bindItem passes the current item to holder.binding.setVariable(50, …), and a comment says 50 is the binding variable id. The paging adapter, the carousel pager, the profile and submit adapters, and a few fragments and activities do the same kind of thing with 133 for position, 26 for the button handler, and other ids. The data binding compiler assigns these ids from the full set of variable names, so adding any new variable can shift them. When that happens setVariable returns false and nothing is bound, or a value lands on an unrelated variable.

The generated BR class exposes each id as a named constant. I'll import it and use BR.data here, and use BR.position, BR.buttonHandler and the other names at the remaining call sites. I prefer this to adding local constants, because those could still go stale. I still need to search the project for any remaining literal ids. A good test inflates one of these layouts and checks that setVariable(BR.data, item) returns true.